The resolver has three related problems. When a resolve runs past its 30-second limit, the caller gets an empty result and no error, so a timeout looks like success. Dynamic imports for a bundle that is already RESOLVED (or in a later state) return no wires, even though the bundle is resolved and is asking for new ones. The periodic cleanup can also work on the revision map of a resolve that is still queued or running. Timeouts should be reported as errors, dynamic resolves should work for resolved bundles, and cleanup should not disturb jobs in progress.

The resolve entry point puts a plain `HashMap` for the job into `contextResourceMap` and submits the job to the executor. It then calls `job.await(RESOLVE_TIMEOUT)`. If the wait ends because the time ran out, nothing checks that. `solution` still holds the empty immutable map from the job's field initialiser, and `resolveError` is still null. The caller therefore gets an empty wiring with no sign of failure, while the job may go on running. The comments on the wait and on `solution` describe this as intended, but callers cannot tell a timeout from a resolve that found nothing. I want a timeout to raise a `ResolutionException`, in the same form the interrupted case already uses.

The job already has a `finished` latch, which `await` waits on. After `await` returns I can check `finished.getCount() > 0` and throw "Resolve timed out" if the count is still above zero. This is more direct than comparing `solution` with the empty map, because a finished resolve can legitimately produce an empty solution. The job keeps running in the background. The cancel watchdog and the map cleanup deal with it afterwards, so I only report the timeout. The comments on the wait and on `solution` have to be changed so they describe the error.

In the resolve step for a `BundleRevision`, any bundle whose state is `Bundle.RESOLVED` or higher returns a status with an empty wire list. That check is right for a normal resolve. For a dynamic resolve it is wrong, because a bundle that asks for a dynamic import is by definition already resolved, so it would never get the new wires. I'll apply the shortcut only when `dynamic == null`, which is the non-dynamic path. I still need to look at what the dynamic path does after that point, to make sure it only adds wires for the dynamic requirement and does not rebuild the whole wiring.

The cleanup loop walks every entry in `contextResourceMap` and calls `periodicCleanup` on each map. It can reach a map while the resolver thread is still filling it, and `HashMap` is not built for that. I'll skip any entry whose job latch has not reached zero. A job that failed to submit never counts down its latch, so cleanup will always skip it and only unresolve removes it. The comment near the submit has to say that. I'll also wrap each map in `Collections.synchronizedMap`. A synchronized map still needs the caller to hold its lock while iterating, so I'll run `periodicCleanup` inside `synchronized (map)`. Other places that loop over these maps, such as unresolve, probably need the same lock, and I'll check them.

Tests should cover three cases. A resolve that runs past the timeout must raise `ResolutionException` instead of returning an empty map. A dynamic import requested by a RESOLVED bundle must return wires. A cleanup run during an unfinished resolve must leave that job's map and its `contextResourceMap` entry in place, and must still remove the entry of a finished job once its map is empty.